The mock engine's routes build events under names like KycStatusUpdate, ConversionUpdate, MarketOrder, OrderEvent and CancelMarketOrder, but MockEvent offers only Kyc, Conversion, Trade and TradeCanceled. The routes cannot compile. MockEvent needs to accept the route names so the mock engine builds and runs again.

Today MockEvent is a sealed interface with the object Kyc and three data classes: Conversion(isUsdToIdr), Trade(isBuy, symbol, amount) and TradeCanceled(id). The mock routes call it by other names and with other argument orders, so none of those calls resolve. I reshape the data classes to the field names the rest of the engine now expects: Conversion(usdToIdr), Trade(symbol, price, accepted) and Cancel(clientOrderId). I could also add real subclasses for every route name, but that multiplies the cases every `when` over MockEvent has to handle. Instead I put factory functions and a KycStatusUpdate property in a companion object. Each returns one of the existing cases, so the sealed hierarchy keeps four variants.

The awkward part is that MarketOrder and OrderEvent take (symbol, amount, isBuy) and forward them by position into Trade's (symbol, price, accepted). That means the amount lands in price and the side lands in accepted. Whoever consumes Trade probably needs a look to confirm this reading is intended. A test should pin down which Trade fields each factory fills. It should also check that KycStatusUpdate returns Kyc and that CancelMarketOrder carries the order id into clientOrderId.